In the About dialog's constructor, the container that holds the dialog's text sits in the centre of the content pane. It holds the title, the block of info lines and the "Created for" line, but its variable is called `grid`. It is not a grid. It uses a BorderLayout, and the real one-column grid is the separate `infoPanel` nested inside it. The name misleads anyone reading or changing the layout. It should be renamed to describe what it holds, with no change to how the dialog looks or behaves.

The constructor builds a BorderLayout content pane, with an empty label on the east side acting as a margin. The centre goes to a Container named `grid`. That container has a BorderLayout with a 20 pixel vertical gap. It takes the "About Pose Viewer 1.1" label at NORTH, `infoPanel` at CENTER and the `created` container at SOUTH. The only GridLayout in this code belongs to `infoPanel`, which is one column with any number of rows. So `grid` names the wrong thing, and a reader may look for grid behaviour in the outer container.

I'm renaming it to `textPanel`. That matches the existing `infoPanel` and `okArea` naming and says what the container holds: the dialog's text, kept apart from the Ok button area beneath it. I considered switching the container to a JPanel, or merging the layout levels. Both would change rendering or behaviour, and that goes beyond the goal. This stays a pure rename. The layout, gaps, labels, link colours and the fixed 500 by 250 size all stay as they are.

The variable is local, so every use sits in this constructor: the setLayout call, the three adds and the final add to `pane` at CENTER. No other file should need touching. A name clash is the one risk. `textPanel` isn't used elsewhere in the method, so it compiles cleanly. Behaviour is identical, so there is nothing new to test. At most, a check could confirm that the dialog still shows the title, the info lines and the "Created for" row in the same places.